Several names in the menu and screen-handling code say the wrong thing about what they do, and that makes the code hard to follow. Screen 3 is the help screen: its menu entry shows the "he" text, and its key handler only passes keys on to the overlay. Yet the code calls it "playing". Screen 4 is the continue/resume entry, but it is called "init". Other names have the same problem: a colour setter that looks as if it fills the background, a menu-text lookup named like a key label, and a digit table named as if it held bit masks. Give these things accurate names. Nothing the game does should change.

In the main canvas, screen 3 is named SCREEN_PLAYING. Its paint routine is drawPlaying and its key routine is updateScene. But the menu-text lookup returns TextResources.get("he") for that entry, and updateScene ignores its key and only calls EventDispatcher.overlayKeyPressed. So the screen is help, not gameplay. SCREEN_INIT (4) is the entry that shows "mre" once firstRun is 1. It is skipped in menu navigation until the first game, and choosing it stops sound and sets pendingChange to 2, which restores a stored scene. That is a continue entry, not initialisation. The names send a reader the wrong way, and the comments repeat the error: the hint-timer comment says "scene or playing screen", and the pendingChange comment refers to SCREEN_INIT.

The fix is to rename, not to add explanatory comments next to the wrong names. A comment can't stop a reader from trusting the identifier at every place it is used. I'll rename the constants to SCREEN_HELP and SCREEN_CONTINUE. The routines become drawHelp and helpKeyPressed, and the comments change to match. The numeric values stay exactly 3 and 4, because paint tests screenId == 3 directly, the hint-timer check tests screenId 2 or 3, and the menu choices arrays probably hold these raw numbers. Changing a value would quietly remap menu entries. Replacing those bare literals with the constants would be tidier, but I'm keeping this to names only so the behaviour is clearly untouched.

The same problem appears in helpers shared by other files. Utils.fillBackground only calls g.setColor(red, green, blue). It fills nothing, and every caller follows it with Utils.fillRect. On the exit screen, both here and in GameScreen's screenState 5 branch, that looks like the background is filled twice. Renaming it setRgbColor says what it does, which matches the existing overload just above it that takes a packed rgb value. GameScreen.getKeyLabel returns the menu entry's text: "n/a" for -1, and an empty label for entry 4 with no game started. It has nothing to do with key labels, so it becomes getMenuText. In KeyState, keyMasks holds the keypad digits 2, 4, 8, 6 that are passed to matchesDigit, and its own doc comment already calls them digits, so it becomes keyDigits.

Because these renames cross files, every caller has to move at the same time or the build breaks. Callers of getKeyLabel are the two saveSettings paths in GameScreen's state change, Phone.label, and EventDispatcher.drawScreen. Callers of fillBackground are the exit branches in this canvas and in GameScreen. keyDigits is private, so only KeyState's four direction checks use it. I still need to search the project for any remaining references, including reflective or string-based ones, which are probably absent in a MIDlet.

There are some edge cases to keep in view even though no logic changes. The navigation loops still skip negative entries and the continue entry while firstRun is 0, and they still rely on at least one acceptable entry existing. The transition condition still covers help, 100, scene, and menu under standardTrans, subject to newScreen <= 50. updateSoftKeys still excludes the same four screen ids. I mean to preserve those conditions exactly, with only the constant names different.

A test should pin down that behaviour is identical. For the canvas on the menu screen, the menu text for 3 should be "he", for 2 "newG", and for 4 "mre" when firstRun is 1. Navigation should not land on 4 while firstRun is 0. A key on screen 3 should reach the overlay handler. On the exit screen, the colour should be set to black before the full-screen fill. In KeyState, each direction check should still accept the matching key code or digit under every rotation from 0 to 3.